The top-up history tab fragment has its injected presenter typed as `checkedCast`, a name that says nothing about what it does. The presenter's type should read clearly as the top-up history presenter, so the screen's wiring is understandable and easier to maintain.

TopUpHistoryTabFragment holds an injected `presenter` field, marked with the `cancelPositionAnimator` annotation, whose type is `o.checkedCast`. Nothing in that name tells a reader that it drives the top-up history screen. Other collaborators in the fragment, like `historyViewModel` of type `Iterators$15`, have the same problem. I am only tackling the presenter here. The fix is to rename the class itself to `TopUpHistoryPresenter` in the `o` package and point the import and field type at it. Adding a wrapper or alias would leave the unclear name in place.

Renaming a class affects more than this fragment. The presenter class file has to be renamed. Every other importer, and any injection module or component that provides or binds it, has to be updated. I still need to search the project for all references to `checkedCast`. The field name and its annotation stay as they are, so injection should behave the same. A build plus a check that the history tab still gets its presenter injected is the test that matters.